When the login screen is recreated, for example after rotation or after the process is restored, it stacks a fresh login fragment over the one the system already restored. It also reports the SDK start statistic a second time. Recreation should keep the existing fragment and count the start only once.

Right now initView() always builds a new LoginFragment from type and calls replaceFragment into the container looked up by the name "ts_main". onCreate always calls RPCClient.statisticStartSDK(this). On recreation, FragmentActivity restores the fragment that was already attached to that container. So the replace throws away whatever state the restored fragment held, and the statistic fires again even though the SDK did not really start again. I'll resolve the container id once. I'll only create and add the fragment when getSupportFragmentManager().findFragmentById(containerId) returns null. I'm checking the fragment manager rather than savedInstanceState inside initView because initView may be called from other places. The fragment manager check reflects what is actually attached.

For the statistic, savedInstanceState is the right signal, so I'll only call it when that is null. ivPolicyAgree is still reset to false on every onCreate, and I'm leaving that as it is. A test should recreate the activity and check two things: the container holds exactly one LoginFragment with its restored state, and statisticStartSDK runs once per fresh launch.